The API access and the request-to-LiveData helper live on the app-package BaseViewModel, even though the app already has an ApiViewModel for API-backed view models. The API plumbing should be consolidated into ApiViewModel so that BaseViewModel is only a thin alias of o.BaseViewModel. DiscountCouponViewModel should keep loading its coupon exactly as before.

Today the app-package BaseViewModel holds a lazily fetched GoodieService behind getApi(). Its static executeRequest$default sets loading on the LiveData, then subscribes on the IO scheduler and observes on the main scheduler. It posts success or error, calls onSuccess after success unless bit 4 of the mask is set, and tracks the subscription through addDisposable. DiscountCouponViewModel extends BaseViewModel only to use getApi() and that helper. Since ApiViewModel already exists with its own disposables and launchRequest, I would rather put this Observable variant there than keep two API bases.

I add an executeRequest$default overload to ApiViewModel that takes a getContentPaddingTop request and keeps the same loading, success and error order and the same mask handling. It adds the subscription to ApiViewModel's disposables, which onCleared clears. Then I strip the API code from BaseViewModel and switch DiscountCouponViewModel's parent and call site to ApiViewModel. ApiViewModel extends ViewModel and probably provides getApi(), so I still need to check that DiscountCouponViewModel compiles without anything it got from o.BaseViewModel. Other subclasses of BaseViewModel that call getApi() or executeRequest$default need checking too. A test should pin down three things: loading comes before success or error, bit 4 suppresses the callback, and the subscription is cleared in onCleared.